GradientTextSpan keeps its gradient and its pending size in app-specific placeholder types, so it cannot take a Compose brush or hold its size in Compose state. Its lazy shader should be built from a real ShaderBrush at the size current when first needed, and should stay null while that size is unspecified or empty.

Today the span stores its gradient as a ProgressSource and its size slot as a MutableValue. That slot starts as a PackedSize holding 9205357640488583168L, probably the unspecified marker. The shader is a LazyValue whose initializer goes through the shared Callback. With these placeholder types, nothing can actually build a shader from a brush. So I retype the gradient field and constructor parameter to ShaderBrush and the size field to MutableState, still created through CursorColumns.createState. A wrapper around the old types would only hide the mismatch.

Callback needs a case 4 that casts its value to the span, reads the packed size from unspecifiedSize.getValue(), and returns PaintUtils.shaderOf(span.gradient, size). That helper gives null when PackedSize.isEmpty says so, and brush.createShader otherwise. Because the shader is lazy, it is built once at the size held at that moment. I still need to check that PackedSize.isEmpty treats the unspecified value as empty. Other callers of the constructor probably need their argument types updated. A test should check for a null shader at the initial size and a brush-built shader once a real size is set.